PartialDividerItemDecoration reads its snapshot items with an unchecked cast to T. If a caller supplies data of the wrong element type, the mistake surfaces only at runtime inside shouldDecorate. The decoration should catch that mismatch at compile time instead.

Right now both getItemOffsets and the drawing loop fetch snapshot[position] and cast it with "as T". A comment even warns that T has to match the snapshot's element type or shouldDecorate fails at runtime. The snapshot's declared type evidently doesn't carry T, so nothing stops a caller from pairing a predicate for one type with a list of another. The fix is to make the snapshot typed as a list of T, so indexing already yields T and both casts, along with the warning comment, can go. I'd rather do that than add a runtime type check before calling shouldDecorate, because a check would only trade one failure for a silent skip.

The skip conditions stay the same: a NO_POSITION child, or a position at or past snapshot.size, still returns early or continues. Whatever stores the snapshot, probably a setter or constructor parameter, and its callers need to move to the typed list. I'll look at each call site for one that relied on the loose type. A test should check that offsets and drawing still apply only where shouldDecorate returns true, and that a shorter snapshot skips the extra positions.